Error-to-text handling is spread across `UiUtils.resolveText` and several differently named `ErrorMapper` entry points (`fromThrowable`, `describe`). Screens should all produce their user-facing error messages the same way, so every failure reads consistently and the old helper can be retired.

Today `ConversationSender` runs the `s_2.B0` call on the api client inside `runCatching` and, only if it does not throw, invalidates the "conversations" cache entry. On success it drops `chatId` from `conversationsState`. On failure it sets `errorState` by passing `ErrorMapper.fromThrowable(title, it)` through `UiUtils.resolveText`, and then it always clears `titleState`. The profile fetch does the same job through `ErrorMapper.describe`. That means two mapper names and one generic utils object for what is really a single operation.

I am moving this call site onto `resolveMessage` from `app.ui.util` with `ErrorMapper.toMessage`, which matches the profile code. I am also switching the cache call from `invalidate` to `remove`. I still need to check that `remove` evicts the entry just as `invalidate` did. The success and failure branches and the final `titleState` reset stay as they are. A test should force `B0` to throw and confirm that `errorState` gets the resolved message, that `chatId` stays in `conversationsState`, and that `titleState` becomes null. It should also confirm that a successful call removes the cache entry.